The novice-award day list adapter still relies on the view-visibility helpers from the old `extensions` package (`setVisible`/`setGone`). Those helpers are being consolidated into the shared `util` package, which offers `show` and `hide` for the same purpose. This adapter needs to move over so that it no longer depends on the old helpers and compiles against the shared ones. Behaviour must stay exactly as it is: the go/claim button, the "received" label and the divider lines should appear and disappear in the same cases for past, current and future days.

Today `NoviceAwardDayAdapter` toggles visibility through `setVisible()` and `setGone()`, imported from `extensions`. It does this in four places. The first is the future-day branch (`data.day > currentDay`), which shows a locked `tvTaskGoto` and hides `tvTaskReceived`. The second is the current-day branch. There, a finished and received task hides the button and shows the received label, while a finished but unreceived task or an unfinished task shows the button with the claim or go icon. The third is the remaining branch, which repeats that shape but uses the expired icon when the task is unfinished. At the end of the bind, both `cutOffLine0` and `cutOffLine1` are shown, and then hidden for the first and last item respectively.

The need is purely about dependencies. The visibility helpers are moving to `util`, and this file has to call `show()` and `hide()` from there instead. The key point is that `hide()` must mean GONE, not INVISIBLE. `setGone` collapsed the view, so the button and label never both took up space in the row, and the dividers at the ends of the list left no gap. I still need to check the `util` definition of `hide` to confirm it sets `View.GONE`. If it only sets INVISIBLE, the row layout would shift, and I would have to keep the GONE behaviour some other way. `show()` should likewise set VISIBLE.

I prefer swapping the calls one for one over writing `isVisible = …` or `visibility = View.GONE` inline. Inline assignments would scatter raw constants across every branch, and the point of the change is to use the shared helpers consistently. I am also not restructuring the duplicated finished/received logic between the current-day and past-day branches. That would be a behavioural refactor hiding inside a mechanical one. Only the two imports and the call names change. The `isEnabled` settings, the image resources and the `items.first()`/`items.last()` comparisons stay as they are.

Other files probably still import `extensions.setGone` and `setVisible` and are being migrated alongside this one. Whether the old helpers can then be deleted depends on a project-wide search I still need to do. A test or screenshot check should pin down the three day states and the end-of-list dividers. For a future day, the button is visible and disabled and the label is gone. For a completed and received task, the button is gone and the label is visible. For the first item `cutOffLine0` is gone, for the last item `cutOffLine1` is gone, and a single-item list has both gone.